When the PDF preview opens a file that can be opened but not rendered (for example a corrupt or non-PDF file), the file descriptor stays open. Repeated previews leak descriptors. The preview should still show the loading indicator for such files, but release the descriptor.

Inside PdfPreview, the code sets opened to null, opens a ParcelFileDescriptor read-only, and passes it to PdfRenderer. It then wraps both in `as`.b_2 and hands that to impl.j0. The descriptor is a local inside the try block. If PdfRenderer's constructor throws, the catch block only swallows the exception, and the descriptor is never closed. On success, the descriptor probably gets closed wherever b_2 is disposed, which I should confirm. The failure path is the only one left dangling.

I'll move the descriptor declaration outside the try as a nullable var so the catch can reach it, then close it there. If open itself threw, the null check skips the close. The close can throw IOException, and I swallow that so the existing fallback to the loading indicator is unchanged. I'm not wrapping the whole thing in use {} because on success ownership has to pass to b_2. A test should feed in a non-PDF file and check that the descriptor ends up closed while opened stays null.